In the cancel handling of FileDownloader, the timestamp read from a cancel intent sits in a one-letter local, `t`, right next to the field `timestamp`. That makes the stale-cancel comparison hard to read and easy to get backwards. Rename it so the check reads plainly, without changing behavior.

When an ACTION_CANCEL intent arrives, the handler reads EXTRA_TIMESTAMP into a local `t`, defaulting to 0L. It compares that against the `timestamp` of the running request. If both are non-zero and `t` is smaller, it sets `ok` to false, so a cancel stamped before the current download cannot stop it. The logic is right, but `t` next to `timestamp` gives no hint which side is the incoming cancel and which is the running request. Swapping them would quietly invert the guard.

I'm only renaming the local to `cancelTimestamp` and using it in the condition. The zero checks, the strict less-than and the default value stay exactly as they are. Renaming the field instead would reach beyond this block, probably into other uses in the class, so I'm leaving it alone. Since this is a pure rename, no test should change. A test that an older cancel is ignored and an equal or newer one proceeds would be the right guard.